The half-screen view module sends and handles its internal messages with bare integer codes: 1 means product and rights data has loaded, and 2 means switch the selected product. The meaning of these numbers lives only in comments, so a mismatch with the codes used by the manager module would go unnoticed. The codes should be named and shared so that senders and handlers stay in agreement.

Today HalfViewModule builds a Message with what set to 2 in three places: when the user picks a product, and twice inside postDelayed blocks on rightListView after data loads. It then posts the message. The handler's when block switches on literal 2 to set curGoodsBean and call updateSelectRight, and on literal 1 to process the data payload. Only the Chinese comments say what each number means. HalfManagerModule probably posts the 1 message and may also handle 2, so the values have to match across files, and nothing enforces that.

I'll point every use at constants on HalfManagerModule, MSG_SELECT_GOOD_RIGHT and MSG_DATA_LOAD_SUCCESS. The manager owns the message flow, so one definition there ties together the places that send and receive. I'm assuming those constants exist with the values 2 and 1, so behaviour stays identical. That needs checking, as does whether the manager still posts raw literals that should move to the constants too. Although the when branches now use constants, they need not be compile-time const vals, because Kotlin accepts any expression as a branch condition. A test should confirm that a data-load message still fills the list and that a select message still updates curGoodsBean.